The registration screen has several rough edges. Closing the sliding drawer hides it but it still takes up layout space. Cancelling the camera still starts a crop on a photo that was never taken. The avatar file stream is never closed after being read. Pressing back on the main state runs the back logic and then still falls through to the default key handling. All four should behave cleanly.

Looking at RegistMainActivity, the close-drawer button sets mSlidingDrawer to INVISIBLE. The guard right above it checks for GONE, so the drawer keeps its layout space and the guard still passes after a close. Setting GONE fixes both. In onActivityResult, case 2 (return from the camera) builds the file from IMAGE_DIR and headBitmapName and calls startPhotoZoom without checking resultCode. When the user cancels the camera, that hands the cropper a file that probably doesn't exist. I'll wrap it in a RESULT_OK check and leave the crop case alone.

When the avatar is read for Base64 encoding, the FileInputStream sbs is opened but never closed, and any exception leaks it. I'll initialize it to null and close it in a finally block, swallowing the close IOException so the existing fallback of empty name and tp stays intact. I'd rather not restructure into try-with-resources, since the surrounding code uses the older style. In onKeyDown, the else branch calls onBack() and then falls through to super.onKeyDown, which can finish the activity on top of whatever onBack does. Returning true consumes the event. A test should cover a camera cancel (no crop launched), the back key (handled exactly once), and the drawer visibility after closing.